In the previous-news category list, the first row gets a gradient background and a black title. When you scroll, that styled row view is reused for other positions, and those rows keep the gradient and black text. Only the first row should look highlighted. Every other ordinary row should show the layout's normal card background and title colour, however far the list has been scrolled.

In onBindViewHolder, when i is 0 the adapter sets cvRowLayout's background to R.drawable.gradient_background and sets tvTitle to black. Nothing ever undoes this. RecyclerView recycles holders, so a holder first bound at position 0 carries that styling into whatever position it is bound to next. The fix is to reset the styling for the other rows. The last row is probably styled in its own branch elsewhere in the method, so I exclude both index 0 and categories.size()-1 from the reset and check that branch separately. With a single-item list, both indices are 0, and the gradient still applies.

I could hard-code a replacement background and colour, but that would duplicate values that live in the row layout and would drift when the layout changes. Instead, CategoryViewHolder captures cvRowLayout.getBackground() and tvTitle.getTextColors() right after the views are found. At that point they are still the inflated defaults. Binding then restores exactly those values. Keeping the full ColorStateList preserves any state-dependent colours. ViewCompat.setBackground handles the API differences for setting a background drawable.

A test should scroll far enough that the position-0 view gets recycled into a middle position. That middle row should then show the default card background and title colour. Row 0 should still get the gradient when it scrolls back into view.